HomeWebViewAppBase is hard to read and maintain. Its parameters have meaningless names like str, str2, z, obj and selected2. The private ThemeListener has an extra constructor that takes an unused byte and only forwards to the no-arg one, and initialize() calls it with a dummy value. open() passes null with a redundant cast, which forces an otherwise unneeded import. I want the class cleaned up so that names say what values mean and the noise is gone. Nothing should change at runtime for subclasses or callers.

The class works, but its signatures hide intent. hasChanged(String str, String str2) compares an old value with a new one. It returns true when the old value is empty and the new one is not, or when the old value is non-empty and differs from the new one. refreshFragment(boolean z) passes z straight into HomeMiniAppFragment.reload as the second argument, and that flag probably means the organisation changed. onSelected names its parameter selected2 only because it shadows the field selected, which is already written through this.selected. The abstract createFragment(String, Object) takes a URL and what looks like a navigation model. I'll rename these to oldValue/newValue, orgChanged, selected, and url/navigationModel. Renaming parameters on an abstract method does not affect overriding subclasses, because Java matches overrides by type.

ThemeListener has a private no-arg constructor plus a package-level ThemeListener(byte) that just calls this(). The only caller in this file is initialize(), which passes (byte) 0. An outer class can call a nested class's private constructor directly, so I'll drop the byte overload and call new ThemeListener(). Before removing it I should check that nothing else in the package uses the byte constructor. The change is described as touching only this file, but a quick search is cheap.

In open(), the (Bundle) null cast only matters if openUri is overloaded in a way that makes a bare null ambiguous. I still need to check the overloads on MainModuleInterface. If only one three-argument openUri accepts null there, the cast can go, and so can the android.os.Bundle import, assuming nothing else in the file uses Bundle. If the build reports an ambiguous call, I'll keep the cast. Either way, the behaviour inside the try/catch and the logging stays as it is.

No logic changes, so the main checks are that the class compiles and that subclass overrides of createFragment still resolve. A small unit test of hasChanged would pin its truth table: empty old with non-empty new gives true, equal non-empty values give false, non-empty old with differing new gives true, and empty old with empty new gives false. Another test should confirm that onSelected(true) with a pending refresh still calls refreshFragment(false).